When I compute the differential between a reference-model archetype and a business archetype, an attribute that the business archetype narrows disappears if none of its child objects carry further changes. For example, `content` restricted to a single `SECTION` with node id at0001 is lost. The differential should keep such attributes so it still describes the business constraints.

The existing test in `ArchetypeAlgebraTest` shows that `diff` keeps a section at `/content[at0001]` and leaves out `/content[at0002]`. So it already decides per child which objects belong in the result. My guess is that `ArchetypeAlgebra.diff` keeps an attribute only when at least one child has its own differences. It then drops the whole attribute when every child looks unchanged. That misses the case where the narrowing happens at the attribute itself. Here the business `SECTION` adds a node id and drops the reference model's `title` constraint, but has no attributes of its own. I need to check how attribute modification and child modification are judged separately. Then the attribute should stay whenever it is modified, even if pruning leaves its children bare.

The test should pin down this case. The reference model has a multiple `content` attribute holding a `SECTION` whose `title` is constrained by `CString ".*"`. The business archetype has a bare `SECTION` tagged at0001. `diff.node("/content[at0001]")` must exist and report `SECTION` as its RM type. The existing assertion that an unchanged sibling such as at0002 is left out must keep passing, so the fix must not simply keep every child.